CriteriaFilterStringInput exposes its derived exclude and include value lists through accessors named excludedKeys and includedKeys. These names don't match the get-style accessor naming the rest of the filter code uses. They should be renamed consistently so callers can find them predictably. Behavior must not change.

Today excludedKeys walks the exclude list and returns an ArrayList of the same size and order. Each entry is cut at the first "|", so "a|b" gives "a", and a null entry becomes the empty string. When exclude itself is null it takes a separate branch, which I'm keeping exactly as it is. includedKeys applies the same rules to include. The problem is only the naming. Other accessors in this area read as getters, for example getMin and getMax on the range criteria. "Keys" also suggests map keys, when these are really values taken from the filter strings.

I'll rename them to getExcludeValues and getIncludeValues. I'll also update the doc comment on the include accessor, which refers to the exclude one by name. Every caller of the old names, probably in GraphQlService or the view models that build filter inputs, has to switch too, and that still needs a project-wide search. A test should pin down that the renamed methods keep the split-at-pipe and null-to-empty rules and keep the list's order.